Some of the Android code carries needless clutter. There are temporary variables that are returned straight away, an explicit String.valueOf inside a concatenation, and a comment on the shifaname field that calls it a name when it is really a title. I want this tidied with no change in behaviour, so the code reads honestly and stays easy to maintain.

In home, readP gets the string from SharedPreferences, stores it in a local result and then returns it. The same pattern is repeated in the readP helpers of login, msgnew and the other fragment and activity. I'll return the getString call directly in each of them so that all the copies stay consistent. The comment on shifaname is a copy of the one on name, so I'll fix it to say "标题". In hand_4, wrapping LL in String.valueOf inside a string concatenation does nothing, because concatenation already converts it. Dropping it gives the same text, including when LL is 0.

While I'm tidying, a couple of small oddities elsewhere can go too. There is a clear() right after a fresh ArrayList is created, and a Log.d call is split across two lines. None of this changes behaviour, so a test should only confirm that readP still returns "" for a missing key and that the openmsg text shows the count unchanged.